The orders API implementation is hard to read and maintain. Its return types and reactive operators appear under short, unclear names instead of the standard RxJava ones, so it is hard to tell what each method returns, which scheduler it runs on, how errors are recovered from, or what is chained after what. The implementation should use the real RxJava types and operators everywhere, with exactly the same behaviour as today. Callers and reviewers need to see at a glance what the order, payment and promo-code calls do, and to reason about their error handling.

Right now every public method in OrdersApiImpl except getPaymentPackages returns a type imported as wl.n_2, and the private recovery helpers return wl.s_2. The chains use one-letter calls: u, F, w, p, m, j, c, d, and a static n_2.t. From how they are used I can match each one to a standard RxJava name. u turns a response into true or into a mapped model, so it is map. F takes schedulersProvider.io(), so it is subscribeOn. w takes an error and returns a fallback source, so it is onErrorResumeNext. p chains into another single, so it is flatMap. m runs a side effect on the response, which attaches display block data, so it is doOnSuccess. In the delete-then-save helpers, j comes after delete() and is followed by c(save(...)) and d(n_2.t(blocks)). That reads as onErrorComplete, then andThen, then andThen(Single.just). n_2 itself is Single, and s_2 is the SingleSource that onErrorResumeNext and flatMap expect.

The cause is plain: the file talks to RxJava through aliases nobody can read, so I will swap in io.reactivex.Single and io.reactivex.SingleSource and use the real operator names. I am keeping this a pure renaming. The three pairs of recovery helpers are close copies of each other: recoverFromAdvertOrderError, recoverFromCreateOrderError and recoverFromSelectPaymentError, each with its own deleteAndSave helper. Merging them is tempting. But that would mix a behaviour-relevant refactor into what should be a change with no behavioural effect, so I leave the structure as it is. The same goes for getPaymentPackages, which already uses coroutines with withContext(Dispatchers.IO) and a plain List.map. It has nothing to do with Rx, so it stays as it is.

The order inside each chain is important, and I have to keep it exactly as it is. For createOrder, selectPaymentType and createOrderForAdverts, the blocks are fetched with subscribeOn(io). If getBlocks fails, the config fallback kicks in, and only then does the flatMap into the retrofit call run. In the helpers, an error from delete() is swallowed by onErrorComplete before save runs. An error from save is not swallowed, so it still fails the chain, and the blocks are emitted only after save completes.

One detail needs a look. Single.onErrorResumeNext has overloads in RxJava 2, and a Kotlin lambda taking a Throwable should resolve to the Function form, since the helpers return SingleSource. I will check that it compiles without ambiguity. The helpers also ignore their error parameter. That is how things work today, and renaming does not change it.

Other code has to agree. The OrdersApi interface presumably declares these same signatures, so its return types must become Single too. OrdersRetrofitService probably returns these types as well, since getPaymentTypes hands its result straight back. ApiErrorMapper.mapApiErrors, configApiService.getConfig and the data source's getBlocks, delete and save need their signatures checked against Single and Completable. Callers of the API that use the short operator names will need the same treatment. The photo picker adapter is going through a similar cleanup for its selection tracker and image loading.

Tests should pin down the behaviour and not the names. Each of cancelOrder, confirmPayment and applyPromoCode should emit true when the service call succeeds. getCydeVio should emit the mapped model. When getBlocks fails, createOrder should fetch the config, still succeed if delete errors, call save, and pass the config blocks into the order flow. A failure in save should still fail the whole call. On success, the display block data should be attached to the order or payment response before it reaches the subscriber.